Setting a wallpaper or saving a photo from this gallery screen leaks resources and fails silently. When copying an image asset to storage throws, a half-written file stays behind, the user hears nothing, and the URI to that broken file is still returned. The media-store cursor and the asset streams handed to the wallpaper manager are never closed. The check for an empty photo entry compares string references, not contents. Failed copies should leave no partial file and should tell the user. Cursors and streams should be released, and empty entries should be recognised by their contents. The other gallery activities need the same fixes.

Today the copy path opens the asset with openFd, calls copyAsset into saveImageFile, and catches IOException with only printStackTrace. The comment already says resultUri is returned even though no copy was made. So a failed copy leaves whatever bytes were written, and later code may treat that file as a real image. I will keep returning resultUri, because callers depend on that shape. In the catch I will delete saveImageFile and show a toast using the existing failed_to_set_wallpaper string, and update the comment to match. If the file was never created, delete just returns false, which is harmless.

The empty-entry check in the asset-path helper uses photoFiles[index] != "". That only works if the resource string happens to be the same interned object as the literal. Switching to "".equals(...) compares contents and would also tolerate a null entry. In the media-store branch, mediaStoreCursor is queried and never closed. I will close it, guarded for null, once the lookup-or-insert logic is done. I still need to confirm nothing reads it after that point.

Both wallpaper paths open an asset InputStream and pass it straight to setStream without closing it. Wrapping the open in try-with-resources inside the existing try is cleaner than adding a finally, and it keeps the current IOException catch and toast. The wallpaperPending flag is still raised before the stream is opened, and failure still clears it. One subtlety: if close() itself threw after a successful setStream, the catch would clear wallpaperPending and show the failure toast. Asset stream closes probably never throw, so I accept that.

The sibling activities, Gallery84316 and Gallery84317, have the same four defects and get the matching fixes. Tests should pin down several things. A copy that throws leaves no file at the destination and shows the failure toast. An empty entry in the photo array yields an empty path even when the string is not the literal instance. The cursor is closed whether the lookup found a row or inserted one. The asset stream is closed after setStream on both wallpaper paths.